On the ask-order list, tapping "暂无数据，点击刷新" to reload while the session has been taken over elsewhere leaves the progress spinner running forever. The toast "登录已失效，请重新登录" appears, but the loading state never ends. Any refused, empty or erroneous reload should stop the spinner.

In AskOrderFragment, reloadAskList puts the state frame into state 1, the loading state, and then fetches. loadData runs the same fetch without setting the loading state first. The onResponse callback returns early on an empty body ("数据返回错误") and presumably on other error checks. It only reaches stateFrame.setState(2) on some success path, so a refused reload leaves state 1 showing. I could add setState(2) to each early return, but that is easy to miss for future branches. Setting state 2 at the very top of onResponse, before any check, covers every exit. The later logic can still move the frame to its empty or content state. The loadData comment should also be reworded so it no longer says loadData leaves the state frame alone.

For the test, I save user 10002 and open the list until the empty-data prompt appears. Then I change that user's token on the server and tap the prompt. I wait for the "登录已失效，请重新登录" toast and assert that R.id.progressbar in the frame is GONE.